After a screen releases its NetworkPresenter, network errors or results that arrive late, or a second call to release, can crash the app because the presenter still reaches for a view that no longer exists. Late callbacks should be ignored quietly.

Today `release()` calls `view.release()` and then sets `view` to null. Network callbacks can still fire after that point. `onErrorResponse` calls `view.onError(...)` on the timeout branch, and its other branch probably reaches `view` as well. `deliverResult` calls `view.onResult` whenever the stream is non-null. Any of these that runs after release dereferences null. A second `release()` call also hits `view.release()` on a null reference. Its surrounding try may catch that, but then it skips stopping the dispatchers.

I want a null check on `view` at each entry point instead of relying on the try block or on cancelling requests. Cancelling happens only after the view is cleared, and some in-flight responses can still be delivered. In `onErrorResponse` I return early. In `deliverResult` I add the view check next to the existing result check. In `release()` I guard only the `view.release()` call, so clearing the view and stopping the request queue still run every time. Tests should cover an error callback after release, a result delivered after release, and calling `release()` twice. None of these should throw.